Several binding classes set the background of buttons, status labels and tags through a project-specific DrawableBindingAdapter that lives under different package names in different modules. We want all of them to use the standard AndroidX data binding background setter instead, so backgrounds behave the same across modules.

Right now ActivityPrinoRaUserBindingImpl imports adapters.DrawableBindingAdapter and calls its setBackground on btnConfirm when dirty bits 0x1c are set. It applies viewModelEnabledButtonDrawable there, next to setEnabled with viewModelEnabledGet. Sibling bindings in other modules pull the same adapter from bindingadapters or j2, and one of them uses setDrawable. That is one helper copied several times, and the copies can drift apart. AndroidX already ships ViewBindingAdapter.setBackground, which takes a View and a Drawable, so I'm switching the import and the call over to it. Writing yet another shared custom adapter would just bring the duplication back.

In this file only the import and the one call change. The dirty-flag check and the setEnabled pairing stay exactly as they are. The other binding classes get the same swap, and the setDrawable call on checkboxSingle becomes setBackground. That last one needs a check that the drawable really was applied as the background. I still need to find out whether anything else references DrawableBindingAdapter before the class can go away. I also need to confirm that a null drawable clears the background the same way it did before. A test should check that btnConfirm's background and enabled state track the view model together.